Starring a place in the taxi address search does not behave properly. The taxi page's list of saved places is fetched from the wrong server endpoint, and the locally cached copy it reads is thrown away. So a place the user stars cannot reliably join their saved places or be confirmed. Starring a search result should add it to the saved places and tell the user so, even when none are saved yet.

Two paths feed the saved places today. `TaxiApiService.collectAddressList` is annotated to POST to "go-now/taxi/uncollectAddress", so asking for the list actually calls the un-star endpoint. In `TaxiOrderViewModel.collectAddressList`, the "collect_address" entry is read with `DataStoreUtils.getDataBlocking` (50L), but the callback is an empty lambda, so whatever is cached never reaches the page. The starring flow then works from a saved-places state that is wrong or missing. The root fixes are pointing the request at "go-now/taxi/collectAddressList" and handing the cached value to a real handler instead of discarding it. A workaround in the star button itself would leave both faults in place. The empty case matters most, since a new user has nothing saved, and the page must still take the first starred place.

A test should follow the user's real path. Pick up at the market, tap the drop-off field to open `TaxiAddressSearchFragment`, type "olympic" into the first waypoint's `editAddress`, and wait until the first `rvExpandAddress` result reads "Olympic Stadium". Then tap its `btnCollect` and wait for the toast reading `taxi_text_common_27`. Under Robolectric the RecyclerViews do not lay themselves out, so the test has to measure and lay them out before asking for view holders.